On the discount master screen, if I pick a discount account from the suggestions and then retype the account field with a name I never picked, saving still stores the earlier picked account. A name the user changed after picking should not be saved under the old account.

Today accountId on Discount_MasterDE is set when a ledger is picked from the dropdown and is never cleared afterward. DiscountMasterAccountWatcher re-runs the non-bank ledger search on each edit, but it leaves accountId as it is. So picking "Discount Allowed" and then typing "Other Rebate" saves the old id. The fix I want is to reset accountId to 0 in afterTextChanged, because any edit means the field no longer shows what was picked. A pick from the list comes after its text is set, so it still takes. The catch is showLedgerName: it calls setText on the field, which fires the watcher and wipes the id. So I set accountId = glCode right after that setText.

Checking the typed name against the ledger table at save time would be another route, but clearing on edit is the simpler one. The test should pick an account, type over it with another existing ledger's name, save, and check that disc_account in m_discount is "0". The existing pick and edit-mode paths also need to keep their id.